When a connection signals end-of-message, the receive worker treats that event like an ordinary data chunk and feeds it into message reassembly. This can corrupt parsing of the stream. The worker should skip end-of-message events and split messages only by their length headers.

The worker loop takes a dataEvent off the queue. It then checks socketToStream to decide whether this is the first part of a new message or a continuation, and appends the bytes. Messages are later cut out by reading a 4-byte size header through BigInteger and comparing currentBuffer.length - 4 against it. An event flagged eof carries no payload, but today it probably still reaches that reassembly path and can start or disturb a stream entry. Since framing is done by the length headers, the simplest fix is to drop eof events right after dequeuing them. That is better than special-casing them further down in the append logic.

There is a second issue. BigInteger on 4 bytes is signed, so a header with the high bit set gives a negative newMessageSize. The current check would pass it, and the worker would then try to allocate a negative-size array. I'll also require newMessageSize >= 0 before extracting a message. Whoever sets the eof flag on the event probably changes alongside this and is worth a look.

Tests should cover three cases: eof events interleaved between chunks leave reassembly unchanged, an eof arriving for a socket with no stream creates nothing, and a negative size header does not produce a message.